The parcel creators in this app decode safe-parcel data through our own reader helper in `app.parcel`, and that helper has drifted. Different creators call differently named methods for the same job: `validateHeader` versus `readHeader`, and `readInt` versus `readIntValue`. That makes them hard to read side by side and easy to get subtly wrong.

The Points creator should decode through the standard Play Services safe-parcel reader, like the other creators being moved over. It should keep the same field ids, the same handling of unknown fields and the same end-of-object check, so the `PointsInfo` it builds is unchanged.

Today `PointsInfoCreator.createFromParcel` gets the end position of the object from `ParcelReader.validateHeader`. It then loops over field headers and switches on the low 16 bits of each header, which it does by casting to char. Ids 1 and 6 are ints: `code` and `type`. Ids 2 and 3 are strings. Id 4 is a byte array and id 5 is a typed array of `Point`. Ids 7 through 15 are nested parcelables, each built with its own `CREATOR`. Any other id goes to `ParcelReader.skipField`, and at the end `ParcelReader.ensureAtEnd` checks that reading stopped at the recorded end before `PointsInfo` is built.

The trouble is the helper itself rather than the decoding logic. Our `ParcelReader` exposes overlapping names across creators. This file calls `validateHeader` and `readInt`, while the barcode creator calls `readHeader` and `readIntValue`. Keeping a private copy of a format that `SafeParcelReader` in Play Services already handles means we maintain that drift ourselves.

I could tidy `ParcelReader` by settling on one name for each operation. But the code already speaks the safe-parcel format almost call for call, so the cleaner move is to depend on `SafeParcelReader` directly. The mapping is mechanical:

- `validateHeader` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readBytes` becomes `createByteArray`.
- `readTypedArray` becomes `createTypedArray`.
- `readParcelable` becomes `createParcelable`.
- `skipField` becomes `skipUnknownField`.
- `readInt` and `ensureAtEnd` keep their names.

The switch, the field ids, the local variable defaults and the constructor call stay exactly as they are.

The edge cases are the ones the loop already encodes. A field that never appears keeps its null or zero default. A repeated id overwrites the earlier value. An unknown id must be skipped by its encoded size rather than fail the whole object. A length that overruns or underruns the object must still make `ensureAtEnd` throw. I need to confirm the library methods behave the same way on each of these, especially how `createString`, `createByteArray` and `createTypedArray` treat a zero-size field, since callers may rely on getting null there. I also want to confirm that `validateObjectHeader` returns the end position the loop compares against, the same way `validateHeader` did.

Beyond this file, the other creators get the same treatment, including the barcode, Fg and Eg creators. The module probably needs a declared dependency on the Play Services artifact that provides `SafeParcelReader`, if it does not already have one. Once no creator references `app.parcel.ParcelReader`, it can probably be deleted, but I should search for remaining callers first.

A test should write a parcel in safe-parcel layout with every field from 1 to 15 populated, read it back through the creator, and compare each `PointsInfo` field, including the `Point` array and the nested parcelables. Further tests should cover:

- an unknown id between known fields, which is skipped and leaves the others intact;
- a missing optional field, which stays null;
- a declared object length that does not match the bytes consumed, which raises the library's parse exception.